In the profile details screen, every section's save handler names its background request `login`. That covers the social, Afro, profile and match-preference saves. It reads as if the screen were performing a login, which misleads anyone tracing how profile edits reach the server. The shared request id and `Globals.flagFragment` already make these saves easy to misread. The local task variable in each save path should be named for what it actually does, saving section details. No behaviour should change: the same endpoints, request ids, payloads and execution should stay in place.

Each save branch in this activity builds a `MainAsyncTask` and calls `execute()` on it. The branches post to `setSocialdetails`, `setAfrodetails` or `setProfiledetails`, with either `Globals.nameValuePairs` or `Globals.reqEntity` as the body, and all of them use request id 100 with `this` as the callback. The existing comment above the first call explains that `onPostSuccess` tells these saves apart only through `Globals.flagFragment`. In every branch the local variable is still called `login`. Most likely the name was copied from a login screen and never updated. It suggests authentication where none happens, and it sits right next to a comment that is trying to explain a subtle dispatch rule.

I am going to rename the local to `saveTask` in every branch: the social save, the Afro save, and the three `setProfiledetails` calls, one of which sends `match_sex`. I considered a larger cleanup, such as distinct request ids per section or a shared helper that builds the task. That would change how `onPostSuccess` dispatches, and it probably reaches into code outside this file. This pass is meant only to make the intent readable. The constructor arguments, the URLs, the id 100 and the try/catch around each call all stay exactly as they are.

Each variable is scoped to its own block, so the rename cannot collide with another local or field, as long as every `execute()` call is updated together with its declaration. The comment about `Globals.flagFragment` refers to behaviour, not to the variable name, so it needs no edit. There is no logic to test here. What matters is that the code compiles, and that a manual save of each section still hits its endpoint and gets routed correctly by `onPostSuccess`, which confirms nothing shifted.